On the WYSIWYG page, the Load command asks for a URL, but instead of opening the document at that address it inserts the URL into the current document as an image. The document should be replaced by the page at the typed URL, as it already is on the source page. The template selection step is also seeded with the wrong property map and should use the core's attribute map.

Today the URL handler trims the typed URL. On page 0 it passes the URL through `resolveImageUrl` in the core, which resolves it against the base URL. The result goes to the local helper, which calls `context.getContext().insertImage(newHref)` once `canProceed(true)` allows it. So Load on the WYSIWYG page adds an `<img>` and the old content stays. Page 1 calls `context.getTextModel().load(url)` and should stay as it is. I plan to feed the helper from `readSource(url, context.getEncoding())` and have it call `loadContent(path, newHref, true)`. The load then goes through the context's normal document path rather than a second one. I am keeping the `canProceed(true)` gate and the print-and-continue handling of exceptions, so a refused or failing load leaves the current document alone. The helper's name, `insertImage`, no longer matches what it does. That is unclear, but I am leaving it in place to avoid touching other callers. I should check whether `convertUrl` still makes sense on the value it now receives. Once this call site is gone, `resolveImageUrl` probably has no other users and can be removed from the core.

In the template step, `data` is copied from `getTableProperties()`. It should be copied from `getAttributeMap()`. `putAll` copies the entries, so the `SELECTEDTEMPLATE` entry lands in the copy and not in the core's map. A test should type a file URL into the LOAD dialog. It should then assert that the loaded body text is present and the original paragraph is gone.